The emoji view model starts its coroutines on a dispatcher from an unclear helper, `a1_2.a()`, so nobody can tell from the code which thread loads all emojis, updates the recent list or caches it. I want this work to run on the main thread, stated plainly, so the threading is easy to read and LiveData updates happen on the right thread.

Today `cacheRecentEmoji`, `getAllEmojiData` and `updateRecentEmoji` each call `viewModelScope.launch(a1_2.a())`. The only clue to the thread is that one opaque call, so I can't check whether `recentEmojis` and the LiveData fields like `recentEmojiListData` are touched from one thread or several. I'll use `Dispatchers.Main` in all three places and import `kotlinx.coroutines.Dispatchers` in place of `e8.a1_2`. Main fits because these blocks mostly change in-memory state and publish it to the UI, and running all three on one thread orders their access to the recent list. I considered `Dispatchers.IO`, but then every LiveData update would need a switch back to Main, and nothing here suggests the work is heavy.

One open point: `EmojiManager.getInstance().getEmojis()` now runs on Main. If it reads from disk it still needs a look, and maybe only that call should go to a background dispatcher. The `synchronized(this)` block in `updateRecentEmoji` stays as it is. Whether it guards anything useful deserves a separate look. A test should swap in a test Main dispatcher and check two things: `getAllEmojiData` pads the list with six blank entries, and `updateRecentEmoji` keeps the recent list most-recent-first with no duplicates.